The app's logging facility is still called `Logger2` in the `logging` package. Calls to it are spread across the codebase in both Kotlin and Java: web view hosting, billing callbacks, TTS helpers, services, map and record screens, and more. The "2" suffix is unclear and reads like a leftover. The facility should go by a plain, unsuffixed name everywhere so that callers use one obvious logger, with no change in what gets logged.

Today `TTAMWebView` imports `logging.Logger2` and calls `Logger2.log` in three places. In `canGoBack` it logs `popupOpen` and `webView.canGoBack()`. In `goBack` it logs the popup and main history state. In `loadUrl` it logs the URL. Other classes use the same object through `log`, `error`, `logError`, `debug`, `info` and `c`. The class is being renamed to `Logger` in the same package, so every caller has to follow: the import and each call site. The message strings and the back-navigation logic stay exactly as they are.

I'm treating this as a mechanical rename rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for one thing, and that duplication is the problem being removed. Because other files change too, I need to check that nothing still references `Logger2`. I also have to confirm that the renamed class keeps all the method names callers rely on, and that no other `Logger` import, such as a platform or library logger, clashes in any file. No behaviour test is really needed. A successful compile of both the Java and Kotlin sources, plus a search showing no `Logger2` left, pins the change down.